In the swipe-to-delete lists (locations, and likewise people, sites, rounds and round warnings), swiping a row right to close its delete panel only works for the row whose panel was opened last. If I open panels on two rows and then swipe the first one closed, its red delete panel stays on screen and cannot be dismissed that way. Each row should close its own panel when swiped back, no matter how many other rows have panels open or in what order they were opened. Stuck panels look broken and invite accidental deletes.

Today each swipe left in LocationFragment builds a new LinearLayout delete panel, gives it a fresh id from View.generateViewId(), and stores that id in the single LAYOUT_ID field. The LR branch then calls v.findViewById(LAYOUT_ID) on the swiped row and passes the result to btn_holder.removeView. The field keeps only the newest panel's id, so on any older row the lookup finds nothing and removeView does nothing. The old field comment even says so.

I could keep a map from position to generated id, or store the id in a tag. But the lookup is already scoped to the row view v, and each row holds at most one panel. So the id only has to be unique within a row, not across the list. I'll generate one id per fragment instance by initialising LAYOUT_ID with View.generateViewId() and assigning it to every panel in both creation paths. Then findViewById on any row returns that row's own panel. The position still travels in the panel's tag, which is unchanged, so the delete handler keeps working. The comments describing the old one-id limit need rewriting. The same pattern exists in StartRoundFragment, PersonFragment, RoundWarningsFragment and SiteFragment, so they get the same treatment.

Sharing one id across rows is fine because nothing should look it up from the list root. Any such lookup would return whichever panel comes first, so I'll check that no code does this. Recycled row views could still carry a panel from another position. That is an existing concern and probably worth a look separately. A test should open panels on two rows, close the earlier one by swiping right, and check that only that row's panel is removed. It should also check that closing a row with no panel is a harmless no-op.